Several preference-key constants in this file, such as the agreement flag, push toggle, personalised-recommendation toggle and first-load flag, are declared as mutable top-level vars. Any code can reassign them at runtime and silently break stored preferences. They should be fixed, compile-time constants like their neighbours.

This file holds string keys for stored preferences. Most are already `const val`, for example `UNREAD_THUMB_UP_MESSAGE`, `TEXT_ZOOM` and `TITLE`. Four are plain `var`: `READ_AGREEMENT`, `OPEN_PUSH`, `OPEN_PERSONALISE` and `IS_FIRST_LOAD`. Each of these is a writable top-level property. If anything reassigns one, reads and writes go to a different key, and for example the agreement flag that App.onCreate checks before initSdk could stop matching what was saved. Nothing about these keys needs to vary, so they should be immutable and consistent with the rest.

I am using `const val` rather than plain `val`. That matches the surrounding declarations and makes the values inlined compile-time constants, so they can also be used in annotations. The string values themselves stay exactly the same, so already-persisted data keeps working. I still need to search the project for any assignment to these four names, because such code would no longer compile. Java callers probably go through a generated getter today, and a `const` becomes a static field, so those call sites need a look too. A test should confirm each key's string value is unchanged.